On the favorites screens, the waiting dialog pops up again whenever the view is recreated, for example after a rotation or returning to the screen, even though it was already shown. It should appear once per request. A call made while no view is attached should still show it on the next attach.

Today showWaitingDialog on FavoriteView and FavoriteEmptyView is annotated with AddToEndSingleStrategy. The generated FavoriteView$$State and FavoriteEmptyView$$State register ShowWaitingDialogCommand with the same strategy. That strategy keeps the latest command in the view state and replays it to any view that attaches later, so a recreated view gets the dialog again. The existing comment on FavoriteView says exactly this. The fix is to move this one command to OneExecutionStateStrategy. That strategy runs it once, and if no view is attached it holds the call until the next attach. SkipStrategy is already imported, but it would drop a call made while detached, so it is not what I want.

I change the annotation in both interfaces and the command constructors in both $$State classes, and I add the import. I also rewrite the doc comments. setCountOfSongs and the other commands stay on AddToEndSingleStrategy, so FavoriteView keeps that import. A test should check two things: a recreated view does not get showWaitingDialog again, and a call made while detached is delivered exactly once on attach.